Two names in the SpongeBob game class mislead anyone reading it. The array that feeds the scrolling background creature is called `scrollOffsets`, with a doc comment calling its entries sprite ids. In fact each entry is passed to the `Creature` constructor as the creature kind, picked by `scrollIndex`. In the map-drawing code, a local holding the arrow kind (-1, 0 or 1) is named `drawArrow`, the same as the method it is then passed to. Rename both so the names say what the values are. Behaviour must not change at all.

Today `scrollOffsets` holds { 0, 2, 6, 8, 12 }, and its comment says "Sprite ids cycled by scrollIndex 0..4". It is read in two places: in `startScroll` and in the later code that advances `scrollIndex` and rebuilds `scroller`. Both pass `scrollOffsets[scrollIndex]` as the first argument of `new Creature(...)`, so each entry is a creature kind, not an offset. The name suggests the values feed position maths, which they never do. I'll rename the field to `scrollKinds` and change the comment to say it holds creature kinds. The contents stay { 0, 2, 6, 8, 12 }.

The second problem is in the node loop of the map drawing. A local int called `drawArrow` is set to -1, 0 or 1, and the comment above it already says "Arrow kind 1 is animated…". The code then calls `drawArrow(checkX, checkY, drawArrow, g)`. Java allows a local and a method to share a name, but reading that call means stopping to work out which is which. I'll rename the local to `arrowKind` at every assignment, in the `!= -1` test and at the call. The branch order and conditions stay exactly as they are: `unlocked` first, then the current level from `levelTable`, then `unlockMask`, then `isVariantReached`, then `isWorldReached`. The method `drawArrow` keeps its name, since other callers may use it.

I could rename the method instead of the local, but renaming the local touches only one function. The field is private, so I need to check its uses within this class only; the two `Creature` calls are the only reads I know of, but I'll search the class to be sure. Subclasses and other classes cannot reach it, so nothing outside the file changes. Other classes get similar cleanup alongside this one, such as clearer parameter names on `DialogBox`'s arrow helpers and `World` renaming its aerial resource lookup. None of those touch these identifiers.

Since no logic changes, a test only needs to confirm equivalence. The scroller should get the same creature kind for each `scrollIndex` 0..4. The map screen should show the same arrow kind on each node for a given `unlocked`, `unlockMask` and level state. A clean compile plus a check of the map screen and the scrolling background is enough.